In the team message response list adapter, the local names for the row's text views are misleading. The view bound to says_title is named tvteacher, and the one bound to says_status is named tvcont, yet one shows the message title and the other the read status. Anyone reading or changing this row code has to stop and work out which view is which. The names should say what each view shows, and the screen should look and behave exactly as it does now.

Right now getView inflates or reuses the row and looks up three BaseTextViews. tvteacher is bound to R.id.says_title and gets the "标题：" text plus the message title. tvcont is bound to R.id.says_status and gets "是否阅读：" followed by "是" or "否". tvTime shows the send time. The names tvteacher and tvcont were probably carried over from some other layout, and they no longer fit this one.

I'm renaming them to tvTitle and tvStatus so they match their ids, and leaving tvTime as it is. This is purely a rename inside the method: every use of the two views is renamed too, and each setText still writes the same text. The branches stay as they are. An empty MessageReceive still leaves a recycled row with its old content. A missing read flag still shows "是". Any value other than "1" still shows "否". I'm not touching these behaviours, even though they are odd, because this change is about readability only. The same kind of cleanup is going into sibling adapters at the same time, so the naming stays consistent across them.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, only needs to confirm that rows render the same as before. That means the title prefix, the read status for "1", for another value, and for an empty flag, and the time shown or hidden.